The scan results list does not build against the sticky-headers library or the project's current packages. The adapter extends a base class with unclear short names (`org.zakariya.stickyheaders.a_2`, overriding `r`, `q`, `l`, `D`, `E`, `J`, `I`, and calling `A`). It also imports problem, model and utility classes from packages that no longer hold them. The adapter should use the library's `SectioningAdapter` API and the relocated classes, with behaviour unchanged. The list should still show app problems, then system problems, then an empty third section, each under a header, and it should still animate when a problem is removed.

Today `ScanResultAdapter` extends `org.zakariya.stickyheaders.a_2` and overrides single-letter methods. From their bodies I can tell what each one is. `r` returns 3, the section count. `q` switches on the section and returns the size of `appProblems` or `systemProblems`. `l` returns true for every section, so every section has a header. `D` binds a header and `E` binds an item. `J` and `I` inflate `item_scan_result` and `item_threats_header`. The removal path calls `A(section, index)`. The nested holders extend `a_2.e` and `a_2.d`. I can't tell why these names are so short. What matters is that they don't match the library's `SectioningAdapter`, so the adapter can't override anything there.

The plan is to extend `SectioningAdapter` directly and map each override to its named counterpart. `r` becomes `getNumberOfSections`, `q` becomes `getNumberOfItemsInSection`, and `l` becomes `doesSectionHaveHeader`. `D` and `E` become `onBindHeaderViewHolder` and `onBindItemViewHolder`, and `J` and `I` become `onCreateItemViewHolder` and `onCreateHeaderViewHolder`. The call `A` becomes `notifySectionItemRemoved`. The holders become `SectioningAdapter.ItemViewHolder` and `SectioningAdapter.HeaderViewHolder`. An alternative would be to add a local base class that keeps the short names and forwards them to the library. I'd rather not do that: it leaves an extra layer nobody can read, and the argument order in the bind methods (header index, then position within the section) already matches what the library passes. The bodies stay the same apart from the title lookup in section 0. Only the signatures, the notify call and that title lookup change.

The second problem is the imports. `ProblemItem` moves from `core` to `x1`. `AppProblem` and `SystemProblem` move from `problems` to `y1`. `CollectionUtils` and `DialogUtils` move from `utils` to `b2`. `ResultClickListener` stays in `core`. In `b2.DialogUtils` the app-name lookup is `getAppLabel`; the scan activity already calls it that way. So the title binding in section 0 needs to call `getAppLabel` instead of `getAppName`. `getAppIcon` keeps its name, as far as I can tell.

There are a few edge cases to keep. Section 2 always reports 0 items but still answers true for a header, so an empty third header still renders. I'm keeping that, because the class comment says the third section is always empty. In the removal path, the adapter checks the problem's type, looks up its index in the matching list, removes it, and notifies section 0 or section 1 with that index. The index has to be read before the remove call, and it still is. Nested holder classes share simple names with the library's nested types. So I need to qualify the library ones as `SectioningAdapter.HeaderViewHolder` in the bind signature and the `extends` clauses. Otherwise our own `HeaderViewHolder` would shadow them.

Other code needs a look too. Anything that constructs this adapter or casts its holders should still compile, since the public class names stay the same. Call sites that used the old `DialogUtils.getAppName` probably need the same rename. The layout and `R` references don't change.

A test should pin down four things. The section count should be 3, and the item counts should follow the app and system lists, with 0 for section 2. `doesSectionHaveHeader` should be true for sections 0 to 2. Removing an app problem should drop it from `appProblems` and notify section 0 at its former position, and a system problem should do the same for section 1. Binding an app item should set the title from `getAppLabel` for the problem's package name.